Clearing the `talk_list` table does nothing at the moment. `deleteAll()` on the talk DAO is an empty method, and its constructors take the database but throw it away. Anything that wipes local chat data, such as a logout or a reset, therefore leaves old talk rows behind. The DAO should really empty `talk_list`, and it should work on the same database instance as the other DAOs.

Right now `TalkDao_Impl` has two constructors: one takes `EChatDatabase_Impl` and ignores it, and the other takes no arguments. Its `deleteAll()` has an empty body. There is no database handle at all, so the delete can't happen. The sibling DAOs (`ConfigDao_Impl`, `H5DataDao_Impl`, `StaffDao_Impl`) are being filled in the same way. I'll follow the pattern they use. The constructor takes a `RoomDatabase` and keeps it. A `SharedSQLiteStatement` is built once with "DELETE FROM talk_list". `deleteAll()` acquires that statement, runs `executeUpdateDelete` inside a transaction, and releases it in the finally block. Taking the general `RoomDatabase` instead of the concrete impl keeps the DAO decoupled, and one shared statement avoids recompiling the SQL on every call.

The no-arg constructor goes away. Any caller that uses it, or that passes `EChatDatabase_Impl` under the old signature, still needs a look. `assertNotSuspendingTransaction` is called first, which matches the sibling DAOs. A test should insert rows into `talk_list` and call `deleteAll()`. It should then assert that the table is empty and that a second call on the empty table doesn't fail.